The shop-visit sign-in screen has three problems. When returning from sign-in, the check for "signed in but report not finished" reads the wrong response object, so the prompt to resume or re-sign can fail to appear. The take-photo link drops the equals sign after the industry type parameter, so the photo page never receives the industry type. Opening the visit history from the title bar loads a page that does not know who the user is. All three should behave correctly.

In the sign-in callback, the code fetches a fresh response into `info`. The comment says status 0 means the user is signed in but the survey is unfinished. The condition still reads `surveyInfo.result.status`, though. That is the activity's stored survey, which is probably stale or from the previous state at this point. So the dialog offering "重新签到" or "去填写" depends on old data. The fix is to test `info.result.status`, the response just received.

The take-photo URL is built as `"&industrytype" + industry_type`. With no `=`, the query string fuses the name and value into one key, so the page sees no `industrytype` parameter. Adding the `=` fixes that, and `surveyid` already has one.

The history button on `right_btn` sets `url = ApiUrls.VISIT_HISTORY` and breaks out to the shared web-page launch. That page identifies the user by the session cookie of its own host, and nothing seeds that cookie before it loads. I'll call `UcUtils.setCookies` with the host from `Uri.parse(url).getHost()` right after setting the url, which needs the `Uri` and `UcUtils` imports. I prefer this to hardcoding a host string because it follows whatever `VISIT_HISTORY` points to. I still need to check how `setCookies` handles a null host, in case the constant ever lacks a scheme.

Tests should cover three things. A fresh response with status 0 must show the dialog even when the stored `surveyInfo` differs. The photo URL must contain `industrytype=` followed by the value. Before the history page opens, the cookie manager must hold the session cookie for the history host.